The download progress type is called DownloadProgress2. The "2" says nothing about what it holds, and the upload side already has UploadStatus. Give it a clear status-style name and use that name everywhere it appears: listener callbacks, job accessors, UI fragments and helper beans. Callers should see one consistent vocabulary for transfer state.

The object that DownloadJob keeps in statusInfo is more than a progress counter. Listeners switch on its state field (4 for success, 5 for failure), read localPath on success and errorMsg on failure. It is really the job's status snapshot. Its current name, DownloadProgress2, hides that, and it breaks with the UploadStatus type that ThumbnailTrigger already imports next to it. I want a plain rename to DownloadStatus with no change in behaviour. That means no field changes and no change to how copy() works, so copyProgress() stays a shallow copy. I'll keep the accessor names getProgress() and copyProgress() to limit churn for callers.

The rename reaches every signature and import that mentions the old type. That includes the DownloadJob constructor, the create() factory, the DownloadListener.onProgress and ItemActionListener.onDownloadUpdate interfaces, DownloadInfo, and every fragment or activity that implements these callbacks. Some also implement onJobFinished, and that interface probably needs the same update. Local parameter names like downloadProgress2 should become status. No new tests are needed. The compile itself is the check, plus a look for leftover references to the old name.